The Bedrock model enums, such as AutomatedReasoningPolicyBuildWorkflowType, carry no Scaladoc. Someone browsing the API docs or hovering in an IDE can't tell what the type represents. The same goes for its unknownToSdkVersion fallback value. Each enum and that fallback case should get a short one-line description.

Right now AutomatedReasoningPolicyBuildWorkflowType is a bare sealed trait with an unwrap to the AWS SDK enum. Its companion maps SDK values like ITERATIVELY_REFINE_POLICY to case objects. It also has an unknownToSdkVersion case object that unwraps to UNKNOWN_TO_SDK_VERSION. None of these explain themselves in the generated docs. I'm doing the same for sibling enums like SortOrder, SortJobsBy and GuardrailWordAction, so the wording should stay uniform. The trait gets a sentence saying it is the kind of work a build workflow does. The fallback gets "a build workflow type that this SDK version does not know".

I'm only documenting the trait and the fallback, not every known case. That keeps the comments short and consistent across enums, and the value names already read clearly. Behaviour doesn't change: wrap, unwrap and the case objects stay as they are. There is nothing to test beyond checking that it still compiles and that the Scaladoc renders.